When loading prices or balance data on the product price screen fails, the user sees nothing: the error branches for a server-side null response, a missing internet connection, and other failures are empty. Users should get a clear dialog explaining what went wrong. Separately, the provider header row in the price table is laid out with the wrong row parameters, so its columns look off.

In the Retrofit-style callbacks, the response handler's catch block already checks whether the exception string equals "java.lang.NullPointerException", and the failure handler checks whether the throwable's prefix before ":" is "java.net.UnknownHostException". Both if-blocks are empty, and there is no else. So every error is silent, and the user may think the screen is stuck. I'll use the existing dialogInfo helper, passing FormProdukHargaActivity.this, since it is how this activity already shows messages. For the null-pointer case I'll say the server had a problem. For an unknown host I'll say there is no internet connection and the balance cannot be shown. In both handlers an else branch gets a generic "process cannot continue" message, so no failure path stays silent. Matching on toString is fragile, and instanceof would be cleaner. I'll keep the existing checks for now to keep the change small.

In the header-building loop, the provider header cells are added with tableRowParams. That is probably the params object for the main table. The provider table has its own tableRowParamsProvider, so the header should use it to line up with the provider data rows.

To test: simulate offline mode and check the connection dialog appears. Force a null body and check the server message. Check other exceptions hit the generic message. Then check the provider header widths visually.